Parameters that an analytics event stores with putParam never reach the map that toParams returns, and whatever map the subclass hook returns is thrown away. Events should report every parameter they set, so that the logged analytics data is complete and correct.

Right now toParams makes a fresh, empty HashMap, passes it to setParams and returns that map, ignoring what setParams returns. The params field that putParam writes into is never read, so anything a subclass stores through putParam is silently dropped. The hook's return value is also meaningless, which invites overrides that build and return their own map only to have it lost. I will have toParams start from a copy of the stored params and then return whatever the hook hands back. I copy rather than pass the field itself, so repeated calls do not pile hook additions into the event's own state.

I will rename the hook to enrich and type the maps as Map<String, String>, so the contract is clear. Every subclass that overrides setParams probably needs renaming, and callers still need a look. The return type of toParams stays a raw Map. Tests should pin that putParam values appear, that enrich additions appear, and that two calls give equal, independent maps.